The nearby events list and the event detail page show distances that are far too small. The server sends each event's distance in kilometres, but the app treats the value as metres. An event roughly 400 metres away shows as "0m", and one about 1.9 km away shows as "1m". Under one kilometre the app should show whole metres, for example "400m". From one kilometre up it should show kilometres with one decimal, for example "1.9km". The list and the detail page must show the same value, because users rely on these distances to choose which events to attend.

Utils.getDistance takes a string it calls meters. It parses the string as a double and returns "(int) m + m" when the value is below 1000. Otherwise it formats m / 1000 with StringUtils.numFormat1 and adds "km". If the string is not a number, it returns the input unchanged. The server's nearby-events answer gives kilometres, such as 0.4 or 1.9. Those values are always below 1000, so every event falls into the metres branch, and the int cast cuts 0.4 down to "0m" and 1.9 down to "1m".

I could convert at each caller, on the list adapter and on ActivityDetail. But the helper is the shared formatter, and fixing it once keeps the list and the page consistent. So I am changing the contract: the parameter becomes km, and the value is multiplied by 1000 before the existing threshold check. Multiplying brings in floating-point noise: 0.4 × 1000 may not land exactly on 400. For that reason I am using Math.round instead of the int cast, which could drop a value to 399. The non-numeric fallback stays and returns the input as it was. The Javadoc comment needs updating to describe kilometres. Any other callers that currently pass real metres would now be off by a factor of 1000, so I still need to check every call site.

The test seeds an event 0.0036 degrees of latitude north of Maps.LAT, which is probably about 400 m away. It places the user at Maps.LAT/Maps.LON, opens ActivityMain, and taps the "Nearby" tab. It waits for "400m" and, for the seeded coast trip, "1.9km" to appear. It then clicks the coast trip row in its ListView and launches the ActivityDetail started by that click. Finally it checks that R.id.event_distance reads "1.9km". This covers both branches and confirms the detail page agrees with the list.